Many pages each have their own single-purpose listener class for a back or continue button, and every one does the same thing: plays the click sound, then navigates to one fixed destination. The IPA follow-reading screen's continue button is one of them. This duplication should be collapsed into one shared, reusable return listener that takes the destination. The goal is less boilerplate and uniform behaviour. Some comments about cache and record paths also misdescribe the path components and should be corrected.

Right now PhoneticFollow wires its continue button to FollowContinueListener. Other pages do the same with their own classes: AbdcBackListener, NotesBackListener, WordExercise2BackListener and BackClickListener6. I expect each of them to play the click sound and navigate to a hard-coded id, which I still need to confirm for every one before deleting it. ReturnClickListener already does exactly this, but it is typed to listeningMain and always goes to id_listeningfinish. The simplest fix is to generalise it. It will take a MainFragment and a destination id and call page.activity.playClickSound() and then navController.navigate(destination). I prefer this over a lambda at each call site because the app's convention is named listener classes, and one class keeps the behaviour identical everywhere.

For PhoneticFollow the destination is id_phoneticexercise. listeningMain now has to pass id_listeningfinish explicitly. Listeners that do more than navigate, such as ExerciseBackListener for the exercise pages, stay separate. While in this file I'll also fix the recordDir comment, which names bookKind and basePath although the code uses m_BookID and the word id. A test should confirm that each button still reaches its original destination and still plays the click sound.